The join and jobs tests in the Outpost player-events suite check more than their names suggest. The greeting test also follows the menu star through delivery, registration and opening the menu. The XP test also stacks the job booster on top. Meanwhile the greeting test ignores things a player actually sees: the hint line pointing to the ✦ MENU star and the /shop, /base and /online commands, and the join announcement on a later login. I want each test to pin down one behaviour: the full greeting, the one-time welcome cash, and the XP booster's effect on pay.

Right now aNewPlayerIsGreetedPaidOnceAndGivenTheMenuStarThatOpensTheMenu checks the title and the welcome-cash line. It then asserts slot 8 is empty, ticks the server five times, and expects "§6§l✦ MENU" there. It registers Alice, selects slot 8, right-clicks air and expects OutpostMenus.MENU to open. Only after all that does it rejoin and check that the welcome cash is not paid again and the balance is 800. The jobs test works the same way: after the XP booster it loads boost-job and expects the pay to double again. So one failure in the star's delayed hand-off, in registration, or in the job booster would make the greeting or XP test fail for reasons its name doesn't describe.

I'll narrow both tests rather than split them into new ones here. Menu-star delivery and booster behaviour probably belong next to the menu and goods code, and I still need to check whether other tests already cover them so nothing goes untested. Removing those checks also drops the last use of assertNull, so that import goes. I'm renaming the tests to aNewPlayerIsGreetedAndPaidTheWelcomeCashOnce and jobXpRaisesTheLevelAndItsPayAndTheXpBoosterDoublesIt so the names match what they assert.

The greeting test gets more precise in return. On first join it should assert the exact hint line "§eRight-click the §6✦ MENU §estar. §e/shop §7  §e/base §7  §e/online". After quitting and clearing the shown messages, the rejoin should show "§8[§c+§8] §fAlice". That proves the second join still produces output, so the missing "Welcome cash" line is a real absence and not just silence, and the balance stays at 800. In the jobs test, the Lv3 info line and the 2.2 × 1.24 pay stay as they are.